In the node list, tiles start looking and acting wrong after scrolling. A view that first showed the other kind of tile and is then reused for a regular node keeps the tiny 8sp details text, and may keep its status label and dot hidden. The reverse also happens: the other tile can keep a long-press action that belongs only to node tiles. Every tile should look and behave correctly for its own kind, no matter which view the list reuses for it.

The adapter binds two kinds of item into the same `ViewHolderPolarCustomSingleItem` views. The non-node branch calls `item.details.setTextSize(TypedValue.COMPLEX_UNIT_SP, 8)`. The node branch sets text on `details`, `status` and `name` but never sets the size back, so a recycled view keeps the 8sp text. For the same reason I suspect `status` and `statusDot` are hidden somewhere on the non-node path. The node path likely sets a long-click listener that the non-node branch never clears. RecyclerView reuses views across positions, so any property one branch changes has to be set again by the other branch.

For the text size, I'd rather not hardcode a number in the node branch, because it could drift from whatever the layout XML says. Instead I'll read `viewHolder.details.getTextSize()` in `onCreateViewHolder` right after inflation, before any bind has touched the view. I'll keep that value in a `detailsTextSizePx` field and apply it in pixels with `COMPLEX_UNIT_PX`. Every inflation reads the same layout default, so overwriting the field each time does no harm. Binding always happens after at least one creation, so the field is set before it is used. In the node branch I'll also make `status` and `statusDot` visible, and in the non-node branch I'll call `setOnLongClickListener(null)`.

A test should scroll or rebind the list so that views switch between the two kinds in both directions. After each switch it should check three things: node tiles have the default details size with status and dot visible, non-node tiles use 8sp, and long-pressing a non-node tile does nothing.